On the live course update screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request returns no courses or fails, and a failed request gives the user no feedback at all. The indicator should stop in both cases, and a failure should show its error message.

In showCourseState, the success path with an empty list only inflates the search_empty layout into ll_layout. It never tells the AutoSmartRefreshLayout in refresh_layout that the refresh or load-more is done. The non-empty success path does finish it, ending with finishLoadMoreWithNoMoreData in one branch. When state.isSuccess is false nothing happens at all, so the header or footer animation hangs and the error goes unseen.

For the empty case I'll call finishRefresh or finishLoadMore depending on state.isRefresh, before showing the empty view. I'll add an else branch for failure that calls the same methods with false, so the layout shows its failed state, and then shows state.errMessage through ToastUtils.showShortToast. I'm keeping the repeated findViewById lookups to match the existing style instead of caching the view here.

Tests should check that the indicator stops for empty refresh, empty load-more, failed refresh and failed load-more, and that the toast appears only on failure.